The YouTube player controls in this screen misbehave. The seek bar jumps the video whenever its progress changes, even when the code itself moves it, so playback can stutter or loop. The play/pause button pauses a video that is only cued and not yet playing. The cue button crashes if pressed before the player is ready. Seeking should follow the user's drags only, a cued video should start on a press, and early presses should do nothing.

Right now onProgressChanged calls youTubePlayer.seekTo with ytSeekBar.getProgress() whenever the player and bar exist, and it ignores fromUser. If anything moves the bar's progress from code, perhaps a listener tracking playback, that change seeks the player again. Gating on fromUser keeps seeking to real drags. The ppv button pauses in every state except PAUSED. That covers cued, ended, unstarted and the initial null state, so a first press on a freshly cued video calls pause instead of play. Flipping the test so that only PLAYING or BUFFERING pause, with everything else going to play, fits what users expect. The cue handler calls cueVideo(currentVideoId, 5) without checking youTubePlayer, which is null until the player is ready, so it needs the same null guard the other handlers already have.

The sibling whatsnew activity has the same three patterns, including two cue buttons, and gets the same edits. Tests should check three things: a programmatic progress change does not seek, a press on a cued video calls play, and a cue press before the player is ready does not throw.